Color names in the pixel and color code don't match the type. PixelMap.setColor takes an ABGRColor but calls the parameter "argb", and the Vector4f conversion that returns an ABGRColor is called toRGBA. Readers are misled about the byte order. The names should state the actual format, ABGR, consistently.

In PixelMap, both setColor overloads take an ABGRColor, but the parameter is named argb. The value is written with byteBuf.setIntLE at index * 4, so the name suggests a channel order the type doesn't have. Nothing about how it behaves is wrong. The name is just misleading. In ABGRColor, the Vector4f extension that builds an ABGRColor is called toRGBA. It is used by mulRGBA, the alpha-scaling helper and the blend helper, and the withAlpha comment mentions it too. I'm renaming the extension to toABGR so it matches its return type. The parameter becomes plain color rather than abgr, since the type already gives the format.

These are renames only, so I'm leaving the conversion math and the setIntLE offsets alone. Callers that pass the parameter by name or import toRGBA will break, so I need to search the rest of the project for them. The existing tests should keep passing as they are. A round-trip test of setColor followed by getColor, plus the documented truncation (0.5 gives 127), would show nothing moved.